The floating-window activity, WmActivity, has several one-use local variables. Each one is assigned and then read just once on the next line: the mobile-data status, the two gallery intents and the cast of the clicked view to BallView. The same pattern shows up in the clear, main, package-change and hardware-info activities. These temporaries add noise and stray names, such as two locals both called camera, without adding meaning. I want them inlined so the code reads more directly. Behaviour, analytics events and exception handling should stay exactly as they are.

In WmActivity, setup reads settings.getMobileDataStatus() into a boolean b and passes it straight to data.setChecked. Both gallery handlers build an Intent named camera and start it immediately. One builds an ACTION_VIEW intent inside a try/catch that swallows the exception. The other, wm_shoudian_btn, builds an ACTION_PICK intent. The zm_anim_btn branch casts v to BallView as dh only to call myClick(). None of these temporaries is used again or gives the value a useful name, and "camera" is misleading for an intent that opens the image store.

I am inlining each one and not extracting a helper for the two gallery launches. They differ in action (VIEW vs PICK) and in error handling, so a shared method would need parameters and would hide that difference. Inlining also keeps the order of side effects the same. The intent is still built and started before St.onEvent records the event. In the try block, a startActivity failure still skips the event and is caught. ACTION_PICK still has no try/catch, and I am not changing that here. The datacount = 1 initialisation that follows setChecked stays in place. The cast ((BallView) v).myClick() still runs only when clearIsClickEnalbe is true, and it would still throw on a non-BallView view.

The other activities get the same treatment: intents passed directly to startActivity and return values returned directly. In PackageChangeActivity the parameter is renamed to apkPath and its javadoc is updated. There is no logic to test. A check would confirm that each button still launches the same intent and logs the same event.